Issue 112 is about the salary filter under "Selection" on the job list, and nothing guards it today. When a user confirms one salary range and later confirms another, the new range must fully replace the old one. Picking the top range ("above 15k") must not carry over the earlier maximum. Tapping the selected range again to clear it must leave the list request with no salary at all. A wrong salary parameter quietly returns the wrong jobs, so this behaviour needs a test that holds it in place.

The job list test class already opens the list through FragmentVisibilityHelper.openJobList and waits for "Java Developer". It checks requests with Paging.asked, which counts the page-1 requests that match a query pattern, and the sort tests already use it this way. I want one test that walks the Selection panel through the three steps from the issue. Each step opens the panel, taps a range, confirms, and then waits until a page-1 request that matches the expected query is counted more often than before. Counting against a baseline taken just before the step, after FingerPaging.settle, keeps an earlier matching request from passing a later step by accident.

The queries say what must be present and, with the "!" prefix, probably what must be absent. The first step expects min_salary=5000 and max_salary=8000. The second expects min_salary=15000 with no max_salary, which is exactly the leftover maximum the issue warns about. The third taps "above 15k" again to deselect it and expects no salary, min_salary or max_salary. That request also carries nature=5, which I include because the list probably sends it by default, though that is worth a look.

Two things affect timing. The panel ignores a second Confirm that comes within a second of the last one, and it measures this on the wall clock, so Robolectric's looper clock can't skip past it. That leaves a real one-second sleep before each Confirm as the only reliable option. Before tapping a range, I also wait until it is fully on screen with FingerPaging.wholeOnScreen, so the tap hits it. Keeping these steps in a small helper keeps the test itself down to the three steps from the issue.